The player activity no longer builds against its collaborators. The cache service, the playlist manager, the audio service, the about dialog and the track-info loader have all had their public methods and types renamed. The helper classes (the service connection, the seek bar listener, the loading-cancel listener) are now tied to this activity rather than a separate one. The activity still calls the old names, and it hides members those helpers need. It should compile and behave as before against the current APIs, so that playback, caching, playlist loading and the dialogs keep working.

Right now the activity talks to its services through names that no longer exist on the other side. The cache service used to offer setEntryState, deleteCached and getCachePath. The playlist manager used to offer hasPlaylist, isWorking, getStatus and setPlaylist. The audio service offered shouldAutoplay and isIdle, and the about dialog was built with AboutDialog.create. The track-info field infoTask is typed as AsyncLoadTask, and the seek bar gets a new SeekBarListener on every update. Each of these needs to point at what the collaborating classes now expose.

The cause is a coordinated rename across the project, not a change of behaviour I am asked to make. The receiver already reads the playlist through getCurrentPlaylist, so the activity has to hand it over through setCurrentPlaylist, both in the SAVE path and where the manager intent is built. Otherwise the manager finds nothing. The cache sync task already uses hasItem, getItem, setState and setDownloaded. The activity's own cache calls become setLastPlayed, deleteDownload and getLocalPath. The status read on restart becomes readStatus, and the about dialog comes from createAboutDialog. infoTask becomes a MetadataSource, because the cancel listener calls cancel(true) on it and then nulls it together with pendingInfoItem.

The helpers have changed from holding a PlayerActivityAlt to holding this activity, and they reach into it directly. The service connection calls activity.playTrack(0) when needsSync is set, and it reads Audio74970.defaultAutoplay. So both of these must be package-private instead of private. The seek bar should get ProgressSeekListenerAlt, which now takes this activity and calls setCurrentTime on it. A simpler option is to keep the old listener class and the old private members and add thin forwarding methods. But that leaves two parallel sets of names for the same things, and the helpers are already written against the activity itself, so I would rather match them directly.

Some of these are more than spelling. In onServiceConnected-style code, shouldAutoplay becomes isStopped and isIdle becomes isActive. In the load path, hasPlaylist becomes isLoading and isWorking becomes isExpanding. The comments beside them still describe autoplay, idle state and an already-held playlist. I need to check in the service and manager that the new methods really mean what those comments say. If they do not, the comment or the condition is wrong, and I should not paper over it. The same applies to defaultAutoplay: its comment says nothing in this class reads it, which stays true, but it is now read elsewhere, and that call site deserves a look.

Other code has to line up as well. The receiver and the cache sync task already use the new names. I still need to confirm that the remaining callers of the removed PlayerActivityAlt helpers, such as the old static refresh, pause and sync helpers, are gone everywhere. I also need to check that the activity exposes what the helpers now use: progressTicker, pendingInfoItem, setCurrentTime, updateShuffleIndicator, updateRepeatIndicator, getPlaylistMode and getRepeatMode, with at least package visibility.

A test should pin down four things. Saving and loading a playlist passes the same instance through the manager. Resetting a track's position stores 0 through the cache service. The delete action removes the cached file when the service is bound. On service connect with needsSync set, track 0 starts and the flag clears. A seek-bar drag should also update the time label, and cancelling the info dialog should cancel the loader and remove dialog 3.